The request-building code in the repositories, ElectronicSigningRepository among them, creates its parameter maps through redundant casts such as (Map<String, Object>) (new HashMap<String, Object>()), and in places uses a raw new HashMap(). This clutters the code and can draw unchecked warnings. The maps should be created plainly and fully typed, with no change in behaviour.

In ElectronicSigningRepository.getModel, necessaryParams and normalParams are each built as a new HashMap<String, Object> and then cast to Map<String, Object>. The HashMap is already that type, so the cast does nothing. It only adds noise and suggests a conversion that never happens. The same pattern turns up in DutyBookRepository and LostListRepository. There, some normalParams maps use a raw new HashMap(), which makes the cast unchecked. I assign a typed new HashMap<String, Object>() straight to the declared Map type everywhere, raw cases included, so all three repositories read the same way.

Behaviour should not change. The maps still get the same "uid", "fid", "date" and other entries and go to getParamsV2 or getParamsV1 as before. HashMap still accepts the null string values that LostListRepository passes. This is a pure cleanup, so the existing request-building tests should pass unchanged, and the build should report no new unchecked warnings.